VolleyLog's log-tag builder depends on a helper from the app's own text utilities just to join a class name and a method name with a dot. The logging class should stand on its own, with no dependency on that utility package, and produce the same "Class.method" caller name as today.

When VolleyLog builds its message prefix, it walks the stack trace, takes the caller's trimmed class name (substring2) and its method name (str2), and joins them through StringUtils.concat with a StringBuilder pre-sized to length + 1 + length2. That import from app.text is the only reason this logging class reaches into the app's text package. Plain string concatenation gives the same "substring2.str2" result, so I use it and drop the import. The String.valueOf calls handle null by producing "null", and concatenation does the same, so null parts behave alike. This assumes concat simply appends its arguments in order, which I should check.

The length and length2 locals become unused. I can leave them or remove them. The format string and thread id prefix stay as they are. Other callers of StringUtils elsewhere probably change separately. A test should check that a log call from a known method yields the expected "[id] Class.method: message" text.